The cashflow report classes still declare and catch the old ReportedException type. The lower layers they call (the cash-flow report builder, the building and unit selectors, the record loaders) now report data-access failures under a different checked exception. Bring this unit cashflow report, and its sibling reports, in line with that type so they compile and keep handling load failures as before.

Right now this report's createTableModel and createModel declare ReportedException. onOpen catches ReportedException around unitSelector.selectBuilding(-1) and only logs it through AppLogger. The exception hierarchy has moved to AccessException, and the sibling cashflow reports and LateEntriesReport are switching over together. So if this class keeps the old name, its throws clauses and its catch no longer match what CashFlowReportBuilder and BuildingUnitSelector probably throw now.

I'm doing a straight type swap: the import, both throws clauses and the catch. Behaviour stays the same. A failed selector load is still only logged and the report still opens. I'm not wrapping the new exception back into the old one or widening the catch to Exception, because either would hide the rename rather than adopt it. The overrides of createModel and createTableModel have to agree with whatever CashflowReport declares, so that base class needs a look too. I also still need to grep for remaining ReportedException users. A test could make selectBuilding throw AccessException and check that onOpen logs it without propagating.